In a computer lord's training step, two of the three plans are broken. Reviving a fallen general (column 13 at 0) never happens: the plan is chosen but then skipped. Raising a general's column 3 toward its cap in column 6 happens, but the lord's money in column 21 of its unit stats is never reduced. Both plans should cost money. Raising should cost 200 and reviving 600, the same way the kind 0 plan is meant to cost 400. Without this, computer lords never bring fallen generals back and can train for free.

Once a plan is chosen (actionPlan[0] == 1), the code runs the switch on actionPlan[1] only when the chosen member's cardStats column 13 is 1. Case 2 needs column 13 to be 0 before it sets it to 1 and copies column 3 into column 20. Because of the outer gate, case 2 can never run. Case 1 checks that column 13 is 1 and that column 21 is above 200. It then adds the capped roll to column 3 and queues action 5, but it never takes the 200 off. Case 2 checks for more than 600 and does not deduct that either.

I will make the outer condition depend only on actionPlan[0] and leave the column 13 checks to each case. Cases 0 and 1 already check for 1 themselves, and case 2 checks for 0. I could instead widen the outer check to accept both values for kind 2. That would repeat in the gate what each case already tests, and the checks could drift apart. So I will drop the gate. Then I will subtract 200 in case 1 and 600 in case 2, inside the branch where the money check passed. That way the balance can never go negative from these plans, because each check is a strict "greater than". I will update the comments so all three costs are written down in one form.

A test should run task 5 for lord 1 with a single general in its army. The first run should have column 13 at 1, column 3 at 50, a cap of 100 and 1500 money. After it, column 3 should be 60 and the money 1300. The second run should set column 13 to 0 and reset the money to 1500. After it, column 13 should be 1, column 20 should equal column 3 (60), and the money should be 900. The test probably depends on the plan selection earlier in the method picking kind 1 and then kind 2 for these states. I need to check that.